The equalizer screen's fragment names its bass seek bar local variable `Bass`, with a capital letter, as if it were a class. Every other widget in the same method is lower camel case (`seek1` to `seek5`, `presets`, `volumeView`). The odd one out makes the code harder to read and is easy to mistake for a type. The same kind of unclear or misleading local and parameter names turns up across the app. The fragment should read consistently with Java naming conventions, with no change to what the bass control does or how its value is stored.

Inside the view setup, the bass control is a plain `SeekBar` bound to `R.id.bass` and held in a local called `Bass`. It gets the knob thumb, a thumb offset of -1 and the first layer drawable. Its progress is restored from the shared preference key "media_bass" with a default of 50. Only after that restore is its `OnSeekBarChangeListener` attached, so the restore is not sent to the bass booster. Apart from the name, nothing about this is wrong. The capitalised identifier breaks Java convention and looks like a class reference next to its lowercase sibling seek bars.

The fix is a pure rename to `bass`, applied at every use: the declaration, `setThumb`, `setThumbOffset`, `setProgressDrawable`, `setProgress` and `setOnSeekBarChangeListener`. I prefer this to turning it into a field like `seek1` through `seek5`. Nothing outside this method appears to need it, so keeping it local and only fixing the case is the smallest change. The ordering has to stay exactly as it is. If the rename were combined with any reshuffling, the restore could start reaching the booster. The comment above the restore still says "Bass" in prose, which is fine because it describes the control rather than the variable.

One thing to watch is that a lowercase `bass` does not shadow anything. If the fragment or its superclass had a member named `bass`, the anonymous listener classes later in the method might start resolving to the local instead. That still needs a quick look before I rename. The same tidy-up runs through the related files: `cursor2` becomes `cursor`, `arg0` becomes `position`, `state` or `errorCode` depending on the callback, `frmuser` becomes `fromUser`, `intentuz` becomes `intent`, and `Songs` becomes `songs`. Those should be treated the same way, as renames only, with log text and behaviour left as they are.

No new behaviour needs testing. A check should still confirm that the screen builds and inflates, that the bass slider comes up at its saved "media_bass" value (or 50 when none is saved), and that opening the screen does not push that restored value to the bass booster before the user drags the slider.